Two problems in the room/floor temperature scope screen and its lock-screen dialog. First, the range check accepts a minimum that is higher than the maximum, so an inverted range such as min 30, max 10 passes validation and is sent to the device. Second, pressing confirm in the lock/unlock dialog without choosing an option can still send a command, carrying whatever was chosen the last time. Inverted ranges should be rejected, and confirm with no selection should prompt the user and send nothing.

The temperature range validation only checks the lower bound of min and the upper bound of max. For room temperature (flag true) it rejects min below 5 or max above 32, and for floor temperature it rejects min below 5 or max above 80. Nothing compares min with max, so an inverted range reaches the device. I'll add a min > max condition to both branches and reuse the existing toast messages, which already state the allowed range. Equal min and max still passes. That seems acceptable, and a separate message for inversion isn't needed.

The lock dialog sets controlType from the single-choice listener, and the positive button calls updateFirstRelDevice(flag, controlType) unconditionally. Because controlType is a field that persists between dialog openings, a second opening with no selection reuses the previous choice. Before any selection it is 0. I'll reset controlType to 0 each time the dialog is built. On confirm, if it is still 0, I'll show a prompt and return without sending. This depends on the listener never assigning 0 for a real choice. The reset and the guard both rely on that, so I need to confirm in the listener that the lock and unlock items map to non-zero values.

A test should show that min greater than max is rejected for both the room and floor limits, and that equal or ordered values inside the bounds still pass. For the dialog, opening it, choosing an item, confirming, then reopening and confirming without choosing should send nothing the second time.